The wishlist form's name section, the card at its head with the wishlist icon and the name field, cannot currently be built. The form hands that section the view model's name intent as an ordinary one-argument function, but the section will only accept its own callback type. Its content and its card wrapper also point at pieces that do not exist. The section should show the icon and the name field inside the usual section card in the form's palette. Tapping the icon should open the icon picker, and edits to the name should reach the view model.

Today the tag 4 constructor of ComposeLambdaHost takes its `extra` callback as a UnaryLambda. The form supplies a ViewModelCallbackRef, which is a Kotlin function reference. On the form side I am making ViewModelCallbackRef also implement UnaryLambda, with `invoke` and `apply` both forwarding to `j`, because the name and notes sections read it that way. The constructor's declared type still stops callers that hold the reference as a plain Function1. So I am widening that parameter to kotlin.jvm.functions.Function1. The body can probably still treat the stored value as a UnaryLambda where it builds the content, since the real argument is one; I need to check that cast in the constructor body. The alternative is changing every caller's static type, but that spreads the callback type into code that has no reason to know about it.

The section's content and wrapper refer to names with no definition, so I am adding them as nested classes next to the existing ones. ComposeLambda is a Function2 over composer and changed flags. It skips when `(changed & 3) == 2` and the composer is skipping. Otherwise it calls WishlistFormBridges.header with the scheme, state, picker action, name callback and enabled flag. AppTheme.themed forwards to WishlistFormBridges.section with the colors and the content cast to Function2. That means the modifier, elevation, changed and defaults arguments are dropped, and 0 is passed as the changed mask. That is acceptable only while the bridge owns the card's styling, and I should record it in the doc comment so nobody expects those arguments to have any effect.

A test should check four things. Tag 4 should render the header inside the section card. An icon tap should invoke the picker action. A typed name should arrive at the view model's name intent through the callback reference. With `enabled` false, the header should still render but be disabled.